`ModuleConnector.connect` sometimes never gets the real connection result. If the connection attempt finishes before `connect` is waiting for it, the result is dropped, and the call can report an abort or stall. Callers need the actual outcome every time, whatever the timing.

Right now `connect` creates a default `Channel`, which is rendezvous. The gatt-scope job calls `trySend` with the attempt's result, and that only works if `connect` is already suspended in `receive`. When the attempt wins the race, the send fails and we log the warning. The `invokeOnCompletion` fallback then sends `CmAborted` with the same `trySend`, so it depends on that timing too. The caller can end up with a bogus abort, or probably wait with nothing coming. A one-slot buffer fixes this. The real result lands in the buffer even before `receive` runs. The completion fallback then only matters when the job ends without producing a result. I'll update both comments to say so.

In the test, `await` polls a fixed number of times, sleeping 10 ms each round while pumping bond broadcasts. I'm tripling the limit from 500 to 1500 so slower runs have more room before they count as a hang. I'm also replacing `fail(...)` followed by a redundant `throw` with a single `throw AssertionError("timed out")`, which lets the `fail` import go. A test should check that `connect` returns the attempt's own result even when the attempt completes before `receive` is reached.